RecordView calls key-header flag methods with names like clearFlagOne and setFlagTen, which say nothing about what each flag bit means. Readers cannot tell dirty tracking from sort settings. Callers should use names that say what each bit is for, so the code reads correctly and is easier to maintain.

In commitIfDirty, RecordView clears bit 0x01 of the key header's flags when canUndo() is true. In setSortFlags it sets bits 0x10, 0x20 and 0x40, each only when that bit is still unset. Today these calls go through clearFlagOne, isFlagTen/setFlagTen, isFlagTwenty/setFlagTwenty and isFlagForty/setFlagForty, so the purpose of each bit is hidden. KeyHeader is getting meaningful names for these methods: clearDirty, isSortCategories/setSortCategories, isSortCards/setSortCards and isSortTemplates/setSortTemplates. RecordView has to switch to those names or it will not compile.

This is purely a renaming. The bit masks, the "set only while unset" guards and the canUndo() condition stay exactly as they are. I am not merging the three sort setters into one call, because each setter rewrites the flags int on its own and the per-bit checks should stay visible. Other callers of the old names probably need the same update. A test should confirm that the same flag bits are cleared and set as before.